Order detail and the other shop screens (orders, finance, expansion, feedback, calendar, comment reports) read the shop id from a hard-coded "shopid" preference. They can miss the shop the user actually selected, so requests go out for the wrong shop or an empty one. Every screen should use the currently selected shop.

Right now OrderDetailActivity reads PreferenceHelper.getString("shopid", "") before calling apiProvider.getOrderDetail(shopId, orderNum). The same literal appears in many other activities. The selected shop is probably stored under the key held in Global, so the "shopid" literal can disagree with the real selection. When that key is missing, the empty default goes to the server unchanged. I don't want a per-screen fallback or a second literal. It is better for every reader to use the one shared key, Global.Perference_SELECTSHOPID, so the key cannot drift again. That means importing Global and switching each read site. I still need to check the code that writes the selection, and any remaining "shopid" writers or readers, to confirm they use the same key.

Behaviour otherwise stays the same. The "" default is kept, and the request timing does not change: initData for most screens, onResume for FBCalendarActivity, and submit time for feedback. A test should select a shop and then open order detail. It should assert that getOrderDetail receives that shop's id, not "" or a stale value.